Three problems show up around popup windows and printing in the portal WebView. Opening a popup wipes the app's WebView disk cache, so the main view loses what its offline mode relies on. A popup link to an allowed portal page does nothing, because the popup never loads it and nothing else does. Printing a credit report before a report page has finished loading hands the print service an empty job name, which it rejects. Popups should leave the offline cache intact and send allowed portal links to the main view, and printing should always work.

In onCreateWindow, each new popup WebView calls clearCache(true). WebView's disk cache is shared across the whole application, so this also clears the cache the main webView reads in offline mode. Passing false clears only the in-memory cache, which is what a fresh popup needs, and the disk cache stays. The popup's shouldOverrideUrlLoading calls handleUrlLoad, ignores its result and returns true. A URL that handleUrlLoad passes off, such as an outside link opened in a custom tab, works. An allowed URL, for which handleUrlLoad returns false, goes nowhere. I want the popup to still never load anything itself, so when handleUrlLoad returns false I load the URL in the main webView. Loading it in the popup would leave the page stranded in a throwaway view.

For printing, printJobUrl stays empty until a CreditReport page finishes loading, but both createPrintDocumentAdapter and printManager.print take it as the name. An empty job name is rejected. I fall back to the app_name string when it is empty and use that one value in both calls, so the document and the job keep the same name. I could also block printing until a report loads, but the adapter prints whatever is on screen anyway, and that is a reasonable thing to print.

The test for popups should check two things. An allowed portal URL from a popup should become the main view's last loaded URL, and an outside URL should still start an intent. For printing, calling printCreditReport before any report loads should record a job named after the app. The existing check that a loaded report names the job should keep passing.